In the grid of answer items, recycled cells misbehave. After a few redraws, typing in a fill-in field can write the text into other items or repeat the update many times. Rebinding a radio button or checkbox can fire the check listener left over from whatever item the cell showed before. The cursor can also end up in the wrong place in a refilled field. Each cell should react only to its current item. Binding data into a cell should never count as a user edit. After binding, the cursor should sit at the end of the text.

In `getView`, the edit-text branch creates a new `TextWatcher` on every bind and attaches it with `addTextChangedListener`. It never detaches anything. Because the holder and its `EditText` are reused, one field collects a watcher for every item it has ever shown. Each old watcher still holds the `index` and `position` from its own bind, so one keystroke runs all of them. They probably write into stale entries. Each one sets the selection and calls `notifyDataSetChanged`, and that rebinds and attaches yet another watcher. When `canChoose == 1`, the `setText` during binding also fires every watcher already attached, so filling the field looks like an edit.

My fix keeps the current watcher on the holder in a new `textWatcher` field. Binding first calls `removeTextChangedListener(holder.textWatcher)`, then sets the text, then creates and attaches a fresh watcher. On a cell's first bind the field is null, and removing null should just do nothing, but I still want to check that. I keep a single watcher per cell and swap it, so the watcher body and its `notifyDataSetChanged` stay as they are. After filling the text I call `setSelection` with the text length so the cursor lands at the end. In editable mode the text may be left from the recycled item, and the cursor still goes to the end of whatever is there.

The radio button and checkbox have the same problem in a quieter form. `setChecked` during binding fires the listener left from the previous bind, and that listener captured the old `position`. The radio's guard compares `isChecked` with the stored flag, but it reads the flag of that old position, so it does not protect the current item. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked`, and attaching the new one afterwards, is the standard pattern. I'm also updating the radio comment, because the binding-time callback no longer happens at all.

Tests should check that typing in one field after scrolling changes only that item's answer. They should check that rebinding a cell leaves it with one watcher, so a keystroke causes one update. They should check that binding a checked or unchecked item changes no stored flags, and that the cursor ends up at the end of any text filled in during binding.